Local variables that hold the horizontal alignment for column layouts are declared with an opaque type, Z.e_2, even though the value assigned is the public Compose constant for a horizontal alignment. Readers can't tell what these variables are. Declare them with the real Compose horizontal alignment type so the code reads clearly and stays consistent across the widget code.

In ScreenUtils, two composables build a column by taking Alignment.Companion.CenterHorizontally into a local called horizontalAlignment. They then pass it to u_2.a together with u.i_2.c to get the column measure policy. The local is typed Z.e_2, a name whose meaning is unclear. Meanwhile, the neighbouring vertical alignment in WidgetCard is already typed androidx.compose.ui.Alignment.Vertical. The value is a Horizontal alignment, so the fix is to declare the type as androidx.compose.ui.Alignment.Horizontal. The other option would be to rename or alias Z.e_2. I prefer the public Compose type because it matches how the vertical case is written and needs no extra indirection.

The same opaque type shows up elsewhere. WidgetCard.drawCard declares its Start alignment as Z.e_2, and the ArityLambda branch casts to Z.e_2 before calling a(0, width, layoutDirection). Those should switch to Alignment.Horizontal together with ScreenUtils. I still need to check whether u_2.a's parameter type accepts Alignment.Horizontal without a cast. Runtime behaviour shouldn't change. A test only needs to confirm that everything compiles and that the columns still centre, or start-align, their children as before.